Code that turns a repository's absolute path into a relative one still calls `q5.h_2.T1`, an unclearly named helper whose argument order is easy to misread. I want these spots to read as plain "strip this base path" logic, consistent with the rest of the codebase. Behaviour must not change, because the resulting paths also serve as stored preference keys.

In `RepoReadyCheckTask` I derive a relative path twice from `FileUtils.emptyFile.absolutePath`: once from `currentRepo` and once from `repo.source.absolutePath`. Both go through `q5.h_2.T1(base, path)`, which passes the prefix first and the subject second. Judging by the name `relativePath` and the matching calls elsewhere, this is probably prefix removal. Kotlin's `removePrefix` says that directly, with the subject as receiver, so the main hazard is flipping the two arguments. I use it here and in the other files that repeat the same `absolutePath`-then-`Uri.decode` pattern, rather than adding yet another wrapper.

The second result feeds `stringPreferencesKey("$relPath/username")`. As the comment warns, that key must match the one the credentials were saved under. So `removePrefix` has to give exactly what `T1` gave. That includes the case where the path does not start with the base, where `removePrefix` returns the string unchanged. I still need to check that `T1` behaves the same there, and that whatever writes the keys builds them the same way. A test should pin both cases: a repo under the base path yields the expected relative key, and a path outside it passes through untouched.